Themed icons sometimes vanish for no good reason. When the theme database holds several rows for the device's brand with different models, an installed activity that matches the brand can be dropped just because a later row for the same brand points at an app that is not installed. The lookup then falls through to the generic, brand-less rows, and if none of those exist it returns a component that does not exist. The wanted behaviour: a brand match that exists stays chosen, and the fallback returns nothing when no generic candidate is installed. The theme database path should also come from the platform, not from a hardcoded data directory.

In getAviableComponentName the brand pass walks every row whose brand equals BRAND. For each row it assigns comn. If the model also matches, it breaks out with no existence check. Otherwise it checks isComponentExist and sets comn to null when the activity is missing. Take row A (brand X, model M1, installed) and row B (brand X, model M2, not installed) on an X/M3 device. A sets comn, then B wipes it, so the null-brand pass runs even though a valid brand match was found. That second pass has its own flaw. It writes each candidate straight into comn, so when no brand-less row is installed, comn is left holding the last one it tried, which is not installed.

The smallest fix for the brand pass is to remember the previous comn before overwriting it and to restore it when the new candidate is missing. That keeps the last existing brand match. An exact model match still breaks at once, as before, and I am not changing that. For the null-brand pass I resolve into a local candidate and assign comn only after isComponentExist succeeds. comn then stays null when nothing fits. I could rewrite the loop to pick the first existing match, but that changes which row wins when several exist. Restoring the kept value keeps today's "last existing match" order and only drops the reset.

Separately, queryThemeContent builds the theme.db path from a "/data/data" string. I switch it to context.getDatabasePath("theme.db"), which points at the same databases folder without assuming the data directory layout. With that, the java.io.File import is no longer needed. The code comments describing the old reset behaviour need rewording to match the new behaviour.

A test should add rows A and B as above through queryThemeContent(launcher), set BRAND and MODEL to brand_x/model_3, and assert that the mail activity is returned rather than null or the missing one. A case with no brand-less rows and no installed candidates, expecting null from the fallback, is worth pinning down too.